KeyInputHandler does not compile. It extends a FunctionReferenceBase base class, and its constructor assigns a field before calling super, passing the arguments in an order that does not match. The class should build against the Kotlin runtime's function-reference support so key handling works again.

Right now KeyInputHandler extends FunctionReferenceBase. It has no import for that name, so it probably does not resolve to anything usable. The constructor also sets this.kind before the super call, which Java rejects. On top of that, it hands super the arguments as (arity, flags, owner, receiver, name, signature), which matches neither its own parameter order nor the Kotlin runtime's. I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl and importing it. That class already gives a Function1 reference its receiver, owner, name, signature and flags, so I don't need a separate base.

The super call becomes the first statement, passing (arity, receiver, owner, name, signature, flags). That is the same order the KeyInputHandler constructor takes its own parameters in. Then kind is assigned after it. I still need to check that the invoke override and any uses of the receiver match what FunctionReferenceImpl exposes. I also need to check that every call site still passes arguments in this constructor order. A test should build a handler, confirm that its receiver and kind are kept, and confirm that invoke dispatches on kind as the class comment describes.